Several dash cam model classes still refer to the Chinese voice-guide strings by the old vendor-specific resource names (dc_70mai_device_guide_voice_info_2 through _7, plus the _3_en variant). Their single-country regulatory lists are also built through a mix of per-model helpers (RegulatoryCountryListProviderB here, other helpers in sibling classes). The string resources are being renamed to neutral dc_vendor_… names, so these classes need to follow the new names or they will not compile. The regulatory list should still contain exactly the one Malaysia entry, built the same way in every model.

In Mai2410HisiDashCam, the voice prompt method picks one of two six-entry arrays, depending on whether defaultLanguage equals dc_language_chinese. The Chinese branch reads dc_70mai_device_guide_voice_info_2 through _7. The English branch mixes generic dc_voice_info_* strings with dc_70mai_device_guide_voice_info_3_en. The resources are moving to dc_vendor_device_guide_voice_info_*, so every one of those references has to switch. I only rename the identifiers. The order and count stay the same, so callers still get six entries in either language, as the existing comment promises. The same rename applies in Mai2412HisiDashCamIntl, Mai2830HisiDashCamIntl and Mai5400HisiDashCamIntl. Any other user of the old names probably still needs a search, because a leftover reference will break the R build.

getRegulatoryCountry wraps one Malaysia RegulatoryInformationBean in RegulatoryCountryListProviderB.listOf. The sibling classes each use a different helper for the same job: RegulatoryCountryListProviderC.listOf, RegulatoryInformationLists.of, and CollectionUtils.listOf. I replace them all with Collections.singletonList and add the java.util.Collections import. That avoids keeping several near-identical helpers alive just to build a one-item list. The catch is that singletonList is immutable. If any caller adds to or removes from the returned list, it will now throw. I need to check the consumers of getRegulatoryCountry, and I am probably fine only if they just iterate or read the list. I keep BaseApplication.G() as the context source here. The comment about supportRegulatoryInformation being unconditionally true stays accurate.

Two small fixes come along in the siblings. The odd @androidx.annotation.v_2 on devicePowerIcon becomes @DrawableRes. DeviceDetailFragment.parseTimeFromName(device, true) becomes newInstance(device, true), which is what a fragment factory should be.

A test should check three things. The voice array has length six in both the Chinese and non-Chinese paths, and its entries resolve to the renamed strings. getRegulatoryCountry returns exactly one bean carrying the Malaysia label and drawable.